When the app goes to the background during fingerprint quick login, the fingerprint screen closes. Coming back should show the scan prompt again, but today the user is dropped out of fingerprint login. The screen should survive a pause so scanning resumes on return.

Right now onAuthenticationError treats every cancel code the same way. If isFingerprintCancel(errorCode) is true, it calls close() and shows no error. The comment says this also covers the cancel that endAuth triggers in onPause. That is the bug. Backgrounding the app fires that cancel, and the container closes before onResume can restart the scan. I need to tell our own cancel apart from one the system raises, such as another app taking the sensor. The cancellationSignal we hold already records this. If it exists and isCanceled() is true, the cancel came from endAuth, so I skip close(). If the signal is null or was never cancelled, the old close() behavior stays.

This check depends on endAuth cancelling the signal and not nulling it before the callback arrives. That ordering needs a look. Non-cancel errors are untouched and still go to showError. Tests should pause and resume the fragment and confirm it stays open and scans again. A system-raised cancel should still close it.